The course row adapter no longer fits the page adapter it is built with. That page adapter now takes a type argument, and its URL helper and the statistics-progress URL template are reached differently than this class expects, so the build breaks. Tapping a course row should still open that course's statistics-progress page, with the course id filled into the template.

TrainingPart3Adapter takes a KtMemberIdsPageNeoAdapter as a raw, non-generic constructor parameter. Its row click goes through KtMemberIdsPageNeoAdapter.Companion.openUrl. It builds the URL by calling ReactUrls.getStatisticsProgress() and formatting it with item?.courseId. The page adapter is now generic, so a bare type reference no longer compiles. ReactUrls exposes the template as a Kotlin property, and openUrl is reached directly on the class name without going through Companion. The sibling row adapters also need adjusting, each in its own way: the part1, part4 and mini-grow adapters, the gaming cell adapter and NeoCourseAdapter. So I'm touching all of them together and not fixing one file at a time.

This class never reads the adapter or parent parameters, so I don't want to tie it to a concrete type argument. A star projection, KtMemberIdsPageNeoAdapter<*>, lets any instance of the page adapter be passed in without callers changing anything. A concrete argument or a new type parameter on this class would force that choice onto every place that creates it. The title and count binding stays exactly as it is. The click still sits on the cell_wrap view and still formats the template with courseId. A test should pin down that tapping the wrap opens the statistics-progress template formatted with that row's courseId. It should also check that the class compiles when given a page adapter of any type argument.